Several test classes build the same backend mix design payload by hand, each with its own copy of the field map, and the copies have already drifted (different timestamps, some missing the private-project fields). I want one shared fixture so all tests describe a mix design the same way.

Right now this sync test and AlertsSyncJobsTest each pass an identical inline map to server.put for "mix_designs", with updatedAt fixed in 2024 and no "private" or "privateProjectIds" keys. PourJobsTest keeps its own private mixDesign helper that does include those keys, uses its 2026 iso timestamp, and always sets title to the name. I'll lift that helper into a top-level function next to AppGraphTest so both AppTest and AppGraphTest subclasses can import it. I'll add a title parameter that defaults to the name, because the sync tests want "C30/37" while PourJobsTest relies on title equalling name.

One edge case: this test's payload now carries the 2026 updatedAt plus private=false and an empty privateProjectIds list. I still need to check that the sync assertions on mixDesignId don't depend on the old timestamp or on those keys being absent. The existing tests are the check: they should pass unchanged against the shared fixture, and no new test is needed.